The WeChat login follow-up step in the login flow cannot be handed straight to a coroutine launch as its block. The sibling login and teenager-mode tasks are being made launchable the same way, and this one should match. Its login-type reporting should also use the shared stats `LoginType`, so the WeChat login is reported through the same type as elsewhere.

Today `WxLoginContinuation` is a plain class with a `suspend operator fun invoke()`. Callers have to wrap it in their own lambda to run it in a coroutine. It imports `LoginType` from `core.base.common.model`, while related files now use `pub.fury.stats.report.LoginType`. I want it to implement `suspend CoroutineScope.() -> Unit`, with the scope-taking `invoke` delegating to the existing no-arg `invoke()`. That way an instance can be passed wherever a launch block is expected, and the existing call style still works. I'm also adding a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. That matches the pattern used in `WxLoginCallback`, `AutoClickWechatButton` and the renamed teenager tasks, probably so every task can be built the same way.

I considered keeping the class unchanged and adding lambdas at each call site, but doing the same thing across all these tasks is simpler. I'll pass `true` to `LoginManager.notifyLoginState` by position so the call doesn't depend on the parameter's name. The `showTip` import still needs a look to confirm it is used in the rest of the file. A test should pin down that running the object as a launch block still waits 2300 ms, navigates to `/home`, notifies login state and reports `LoginType.WeChat`.